The upload controller's storage component is called LiveStreamDao, yet it holds more than live-stream data. The name misleads anyone reading the initialization path or the code that uses the component. I want it renamed to something that reflects its general role as the measurement data store. The controller's field and every call site should follow the new name. Initialization order and behaviour must stay exactly as they are.

In ScheduledCallback.run, the branch that handles the UploadController target builds a LiveStreamDao and calls initialize() on it. It then assigns the object to controller.liveStreamDao. Later in the same branch, after controller.initialized is set to true, the code reads controller.liveStreamDao twice. The first read is passed through checkComponent and then prepare(). The second is passed through checkComponent and then ensureInitialized() and checkInit(). The class name suggests a live-stream-only concern, but here it plays the role of the controller's general store. That is probably why it reads badly. I am renaming the class to MeasurementStore and the controller field to store. The class lives in app.measurement, so the import has to change too.

This is a pure rename. The construction, the initialize() call, the assignment before the flag is set, and the prepare and cleanup calls after it all keep their order. I also update the comment that notes the flag is set before the DAO is prepared, so that it says "store". I leave the local names dao and cleanupDao alone to keep the change small. Outside this file, the class itself, UploadController's field declaration, and any other readers of liveStreamDao need the same rename; that still needs a search across the project. No behaviour changes, so compiling is the main check. Existing initialization tests should still pass, confirming that prepare runs on the same instance the controller holds.